The guide pager adapter casts its container to ViewPager before adding or removing pages, even though ViewGroup already provides those calls. The casts, and the import that exists only for them, add noise and lint warnings. The adapter should behave the same without them.

In instantiateItem, AppGuildAdapter builds an ImageView, loads the image with Glide, and then calls addView on the container after casting it to ViewPager. destroyItem clears the bitmap and removes the view through the same cast. addView and removeView are defined on ViewGroup, and the container parameter is already typed as ViewGroup. So the casts change nothing. They also tie the adapter to ViewPager for no reason, and the ViewPager import is there only to support them. I'll call both methods on container directly and drop the import. The null and instanceof checks in destroyItem stay as they are.

This is part of a wider cleanup of redundant casts. The same kind of cast on queryMaterials(...).get(0) in TipsDialogFragment goes too. Behaviour should not change, so no new test is needed. A quick check that guide pages still appear and are released on swipe is enough.